A service method declared to return a Unit success type crashes when the server answers with a bodiless 2xx such as 204 No Content or 205 Reset Content. These are normal replies for delete or update calls, so they should come back as a success carrying Unit, the status code and the headers. For any other success type a missing body cannot yield a valid value. It should be delivered as a Failure result instead of an exception escaping the callback. Today these calls cannot be used at all.

In NetworkResultWithErrorCall's onResponse, the successful branch reads the body with response.body()!!. The comment there assumes every 2xx carries a body. For 204 and 205 the body is probably null, so the non-null assertion throws inside the callback, and the caller probably never receives a NetworkResultWithError. The call cannot tell the two cases apart either: it does not know whether the service declared Unit, for which an empty body is exactly right, or a real model type, for which it is an error.

The adapter already holds successType and returns it from responseType(). I will pass it through to the call as an optional Type that defaults to null, so other constructions still compile. I will also forward it in clone(), because a cloned call must behave the same way. When the body is null I compare successType with Unit::class.java. On a match I deliver a success built from Unit with the real status code and headers. Otherwise I deliver NetworkResultWithError.failure with an IllegalStateException saying "Response body is null". I could have treated every null body as success, but that would put a null into a result that promises a non-null value. Inspecting T itself is not possible at runtime because of erasure, so the declared type is the reliable signal. The unsuccessful branch is left as it is.

Tests should check four cases. A 204 on a Unit endpoint gives a success with Unit, code 204 and the response headers. A 204 on a non-Unit endpoint gives a failure wrapping that IllegalStateException. A clone keeps this behaviour. Ordinary 200 responses with a body still succeed unchanged.